The code uses a local `StateValue` type where Compose's read-only `State` is meant, and the same name is also used for a Kotlin `Lazy`. This hides which library contract a value follows and makes the code harder to read. Such declarations should use the real library types.

In `SuspendTaskLambda3`, the resumed branch casts `secondArg` to `MutableState` and stores it in a variable typed `StateValue`. It then only reads `sizeState.getValue()` and casts that to `SizeState` to get `packed`. Nothing here writes to the state, so the read-only Compose interface `androidx.compose.runtime.State` describes the variable exactly. Typing it as `MutableState` would also compile, but it would claim write access the code never uses. The cast to `MutableState` can stay, because it still documents what the caller passes in.

This is a declared-type change only. `getValue()` should behave the same under `State`, but that `StateValue` declares nothing else this code relies on still needs a check. I add the `State` import next to the existing `MutableState` one. The same retyping runs through other files: `rememberSaveable` results, `errorDialog` parameters, and `MatrixUtils.lazyMatrix`, which becomes `Lazy`. Signatures with external callers need checking there. A compile check of all affected files and a test that the size-driven offset still updates when `actions` is non-null are enough.